The feature list resolved by priority in the default feature group resolver should contain the features with their dependencies followed by the currently supported features. The current code does not clearly do that and may leave the resolved set incomplete or alter the caller's supported-feature collection.

In the resolution step I build `requiredFeaturesWithDependency` as a `LinkedHashSet` sized by `CapacityMath.mapCapacity`. I fill it with `featuresWithDependencies` and then call `CollectionUtils.addAll(currentSupportedFeatures, requiredFeaturesWithDependency)`. If that helper follows the usual target-then-source order, which I still need to confirm, it probably copies the required features into `currentSupportedFeatures`. That would leave the resolved set without the supported features and would mutate the input instead. The debug log and the later steps read `requiredFeaturesWithDependency`, so the supported features need to end up there.

I'll call `addAll` on the set itself, with `currentSupportedFeatures` as the argument. That puts the direction beyond doubt, and then the `CollectionUtils` import can go. Because the set is a `LinkedHashSet`, the features with dependencies keep their place first, supported features come after them, and duplicates are dropped. A test should check three things: the resolved set contains both groups, the dependency features come first, and `currentSupportedFeatures` is unchanged afterwards.